The profile header shows the person's name, a code/role label line, RG, phone and nickname, but no photo. The header should show the person's photo at the top instead of the label line, so tenants see who they are dealing with. When there is no photo, the header should still render sensibly.

Right now ProfileHeader.j takes a userLabel string and prints it as a text line under the displayed name, which is the nickname when present, otherwise the name. The field behind that label, ProfileData.h, now holds the photo (TextFormat.q's photo address) rather than a code, and ProfileEditorContent already draws it through Avatar.image. So the header should do the same. I rename the parameter to photoUrl, drop the label text line, and call Avatar.image with the name and photoUrl at 64 before the name line. I keep the same trailing arguments the editor uses (3072, 52) so the defaults match. I'm passing the name, not the nickname, so the avatar's fallback probably uses it when photoUrl is null.

Callers of j pass ProfileData.h in that slot. The position doesn't move, so they probably need no change, though they still need a look. A test should check that a null photoUrl still renders a fallback avatar. It should also check that the name and RG lines are unaffected and that no label text appears.